The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts are redundant, so the IDE and lint flag them. The bindings should read cleanly and drop the casts without changing how views are looked up or validated.

In `FragmentHistoryBinding`, each view is fetched with `findChildViewById(rootView, id)` and then cast to its declared type, such as `ImageView`, `TextView` or `RecyclerView`. As far as I can tell, the helper is generic and infers its return type from the assignment target. That makes the cast pure noise. The same pattern repeats in the other binding classes: home, car list item, seekbar dialog, system settings and edit car. I'll strip the casts in all of them together rather than add suppression annotations, which would keep the clutter and hide real warnings.

Nothing else should move. The `missingId` block, the `id` bookkeeping, the lookup order and the null checks that break to the missing-view error all stay as they are. A view of the wrong type should still fail with a ClassCastException at the assignment, since the compiler probably inserts a checked cast there, as the existing comment in the home binding expects. A test should confirm that a missing view still names the first missing ID, and that a view of the wrong type still throws.